The class in the capture package that forwards messages to the encoder thread is named SessionIdEvent. That name says nothing about what it does, which misleads anyone reading BufferedAudioSink or the encoder setup. It should carry a name that describes its job of sending messages to the encoder, and every user should follow the new name.

Today BufferedAudioSink keeps a public final field of type SessionIdEvent and takes one in its constructor. Its Javadoc says chunks go to the audio encoder as message 1. The class itself only wraps an ItemList and sends messages to the encoder thread through the Handler that list holds. Nothing about it concerns session IDs or events, so the name is simply wrong. I could leave the name and add a comment, but that keeps the confusion at every place the class is used. A plain rename costs little and fixes it properly.

The rename is mechanical: the class and its constructor in the capture package, the import and the field and parameter types in BufferedAudioSink, the construction in EncoderThread and EncodersTest, and the ItemList doc comment that mentions it. Behaviour does not change. The field stays public and is still named encoder. The existing encoder test should still build and pass, which confirms that nothing else depends on the old name.